The app class exposes its application context several ways at once: `Touiteur.instance`, `getInstance()`, `application`, `sApp` and `getAppContext()`. Callers pick whichever they like, so it is hard to tell which object each one gets. Everyone should reach the context one consistent way, so the code is easier to follow and refactor.

In MediaAttacher, the content-type check falls back to `Touiteur.instance` when the activity is null or finishing. The video-format check uses `Touiteur.instance.getApplicationContext()`. Other classes reach the same thing through `getInstance()`, `application`, `sApp` or `getAppContext()`. These spellings probably all point at the one Application object, but having several makes readers wonder, and it makes it harder to change how the context gets initialised. I am settling on a single static field, `Touiteur.appContext`, and pointing every call site at it, in this file and across the loaders, utilities, database, config, REST manager and fragments. I am not adding one more getter on top of the old ones.

The change is a direct substitution. The activity-or-application fallback stays as it is, and so does the redundant `getApplicationContext()` call. Before I remove the old accessors, I need to confirm that `appContext` is assigned early in `Application.onCreate`. `ListDatabase` and `NotificationIconLoader` read it in their constructors and would fail with a null if it were not set. A test should check that `appContext` is non-null once the application has started. It should also check that a content-type lookup on a valid URI still works when the activity is finishing.